On the document list screen, loading a further page crashes if the first page never loaded successfully, because the list and its adapter do not exist yet. Appending a page should work in that case and display the entries instead of failing.

Right now the handler's case 1, which appends a further page, parses the JSON into a list of MyDocumentVo and calls list_info.addAll right away. It then de-duplicates into a temporary list. The comment above it already says list_info and adapter are only set by an earlier successful case 0. If case 0 failed or never ran, both are null, and the addAll throws a NullPointerException.

I don't want to reject the page or add a separate early return. Instead, when either list_info or adapter is null, I create an empty ArrayList, wrap it in a new MyDocumentAdapter, and attach it to lv_my_document_list, then continue as normal. I check both fields so that an adapter without a list, or a list without an adapter, also gets rebuilt. The comment needs to state this new behaviour. Case 0 probably sets things up in a similar way, and it's worth checking that the two stay consistent. A test should deliver a case 1 message with no prior case 0 and confirm there is no crash and the entries show up.